The Realm DAOs import ThreeTen types under misleading aliases: Instant appears as Timestamp or c_2, ZonedDateTime as DateTimeConverter, and RxJava's Observable as BooleanState. This hides the real types from readers. Each type should go by its real name so the DAO code reads plainly.

In this DAO, org.threeten.bp.Instant is imported as Timestamp, and AccessControlSystemRealm.toModel rebuilds recordDate with Timestamp.ofEpochMilli from the stored Long. The KDoc above it repeats the alias, saying the value is rebuilt with Timestamp.fromLong. Nothing about the behaviour is wrong. The problem is that readers have to trace the import to learn that the type is a ThreeTen Instant. I am dropping the alias here and in the sibling DAOs rather than adding a typealias, because a typealias would keep the misleading name alive. The same applies to Observable, which is aliased as BooleanState even though it carries a List, not a Boolean.

This is only a rename. recordDate is still built with ofEpochMilli on recordDateLong!!, so the semantics stay the same. The KDoc needs updating to match the new name. The method it names, fromLong, is probably not ofEpochMilli, and that is worth a look. A compile plus the existing DAO round-trip tests, if there are any, should be enough to confirm the rename.